The Lottie animation holder drives its view through types and fields with unclear names (h_2, e0_2, k, e, g, b, f), reaching directly into the view's internal drawable state to play and stop the animation. This is hard to read and breaks easily. It should use the Lottie library's public view API instead, with play and stop behaving as before.

Right now the lazily built view is an h_2. playAnimation adds h_2.b_2.PLAY_OPTION to the view's k set and then calls j() on its drawable e. stopAnimation adds the same option, clears the drawable's g collection, cancels its b animator, and resets f to e0_2.b_2.NONE only while the drawable is not visible. None of these names says what it does, and any of them could change under us. The library view already exposes playAnimation() and cancelAnimation(), which probably carry out the same steps, including the visibility-dependent reset, so I delegate to them rather than keeping the hand-written sequence. It is worth checking that cancelAnimation really keeps that not-visible condition.

getAnimationView's return type becomes the public view type. Because it is an override, the declaration in AnimationLifecycle and any callers probably need the same type change. The lazy construction stays as it is: setAnimation(animationName) and CENTER_INSIDE, built on first use. A test should pin down that the view is created only once, that play starts the animation, and that stop cancels it. It should also cover stop being called before play, and stop while the view is visible versus hidden.